The repository base class still builds its per-request LiveData through the static `Transformations.map` helper. Newer lifecycle library versions deprecate that helper in favour of the Kotlin extension, which produces warnings or breaks the build. The mapping should use the current API and behave exactly as before.

Right now `AbstractLiveDataRepository` calls `initForRequest(request)` and then returns `Transformations.map(repoData)`. The lambda pulls the entry for `request.requestId` out of the map and wraps it in `requireNotNull`, failing with "Invalid request id" when the entry is missing. The lifecycle artifacts have probably been moved to a version where the static `Transformations.map` is deprecated, or no longer reachable from Kotlin the same way. The lifecycle version bump and any other call sites probably live in other files and still need a look.

The direct fix is the `map` extension on `LiveData`. It is a mechanical swap: it takes the same lambda and still returns a LiveData that follows `repoData` lazily. The import moves from `androidx.lifecycle.Transformations` to `androidx.lifecycle.map`. The null check and its message stay as they are. A test should confirm that the returned LiveData emits the entry for its request id after `repoData` changes, and that a missing id still throws with "Invalid request id".